In pririnex_2, the code that sets fonts and colors uses bare magic values: font style 0, and a purple built from the RGB triple 255,0,255. Readers have to decode what these mean. They should be written in readable, self-explanatory form that keeps exactly the same appearance and behavior, and the test's color table should read the same way.

Right now label1 gets its font from new Font("Dialog", 0, 12). In paint, the color array c is built as Color.red, Color.blue and new Color(255,0,255). Both literals are opaque. The 0 is the plain font style, and the 255,0,255 triple is what AWT already calls Color.magenta. I'll replace them with Font.PLAIN and Color.magenta. These are the library's own named constants, so they say what is meant and change nothing at runtime: Font.PLAIN equals 0, and Color.magenta has RGB 255,0,255. I'm not adding new local constants, because the standard names already exist.

The test class pririnex_2Test keeps its own copy of the same color table, so I'll update it to Color.magenta as well. That way the two stay visibly in sync. Any pixel comparisons in the test should keep passing unchanged, which confirms the colors are identical. The rest of paint, including xOffset, yOffset and the off-screen image, stays as it is.